The series screen's view model still runs its loads on the project's own background scheduler wrapper. That wrapper is being dropped across the app, and the movies and live screens are moving to RxJava's standard I/O scheduler. Series loads should do the same. They are the category-driven series request, the watch-history lookup and the category check that can trigger a series request. Results should still arrive on the main scheduler and go to the same callbacks, so screen behaviour does not change and one threading convention covers all screens.

SeriesViewModel subscribes work on WorkerSchedulers.BACKGROUND in three places. The first is the request wrapped in a CallbackObserver and SchedulingObserver, which delivers to SeriesCallback instances. The other two are localSource calls, observeMappedWatchHistories and the category lookup, which go through a ResultObserver with observeOn(ViewModelFactoryBase.mainScheduler()). Each observer is added to disposables. The only thing I want to change is which scheduler the upstream work runs on. The main-thread side, the callback kinds and the NullPointerException rethrow in the first path all stay as they are.

One option is to keep WorkerSchedulers and have BACKGROUND delegate to Schedulers.io(). That would leave a project-specific indirection, though, and the sibling classes (MoviesViewModel, LiveViewModel, LiveActivity, MoviesActivity) are switching to Schedulers.io() directly. Those classes also now treat mainScheduler() as an RxJava Scheduler rather than TaskScheduler. This file passes mainScheduler() straight into SchedulingObserver and observeOn, so no local type needs updating here. I only swap the import and the three call sites.

One thing to check is whether BACKGROUND was bounded or serialized. Schedulers.io() uses a growing cached pool, so if any series load relied on ordering or a capped thread count, that assumption would break. I should also confirm that nothing else still imports threading.WorkerSchedulers before the wrapper goes. A test should override the io scheduler through RxJavaPlugins with a trampoline. It should then confirm that each path still reaches the right SeriesCallback kind, that loading is set, and that the observer ends up in disposables.